The external input bean for ARC devices stores alarmType, externalSensorInputType and externalSensorType as ints. The backend and the other ARC sensor models treat these fields as strings. Values that are not numbers fail to map or get lost. The bean should carry them as strings so external sensor inputs read correctly.

Right now ArcExternalInputBean declares alarmType, externalSensorInputType and externalSensorType as int, and their getters return int. Its sibling fields, externalSensorEnable, externalSensorPeriod, externalSensorTimes and externalSensorSensitivity, are already String. The related models handle these fields differently. ExternalSensorBean and AlarmInfosItem keep alarmType as a String. ExternalSensorBean and ArcPartInfo keep externalSensorInputType and externalSensorType as String. So the int typing is probably the mismatch: a string value from JSON, or one copied from another bean, does not fit.

I will switch the three fields and their getters to String. I am not adding conversion logic, because the other ARC beans already settle on strings. The getter signatures change, so every caller that compares these with int constants, or passes them where an int is expected, needs a look and an update. A test should deserialize a payload with string values for all three fields and check that the getters return them unchanged. It should also check how a missing field comes back, since that is now null where the int type gave 0.